The player service carries a lot of clumsy leftover code: lambdas capture the service through a `me` alias, an initializer callback casts its result to Boolean, a boolean check is wrapped in if/else that returns true or false, a temporary variable is built only to be returned, and channel and app name are copied through temporary variables. The foreground notification ID and an SDK level are bare numbers. This makes the service harder to read and lets the placeholder notification's ID drift from the media notification's ID. Make it clean, idiomatic Kotlin with no change in behaviour.

The service works, but much of it reads like Java written in Kotlin. In several places a local `val me = this` is declared before a lambda so the body can call `me.initExoPlayer()`, `me.stopSelf()`, `me.handleAction(...)`, `me.handleEvent(...)`, or pass `me` to `GlideManager.getGlideAsBitmap`. In Kotlin a lambda does not rebind `this`, so every one of these aliases is noise, and I can drop them all.

The one place that needs care is the `object : SimpleTarget<Bitmap?>()` expressions. Inside an anonymous object, `this` means the object itself. Both `getGlideAsBitmap` calls, though, sit outside the object expression. One is directly in the function body, and the other is inside a `mainHandler.post { }` lambda, where `this` is still the service. So passing a bare `this` gives Glide the same context as before. I have to keep `this` out of the anonymous object's members, and none of these uses is inside one.

The initializer subscription currently takes an untyped `o` and casts it with `o as Boolean`. I want a named `initialized` parameter used straight in the `if`. That only compiles if the subscription already hands over a Boolean, so I still need to check the `subscribe` signature on `Initializer`. If it does, the cast does nothing and the result is the same, with the success and failure logs and the `initExoPlayer()` / `stopSelf()` branches left as they are. `isAppInitialized` wraps its `&&` chain in an `if` that returns `true` or `false`. The expression itself is the answer, and short-circuit order is kept, so the later `getInstance()` calls still run only after the null checks pass. `getAvailableActions` builds `var actions` only to return it, so I return the or-ed bitmask directly. `createEmptyNotification` reads `channelIdTmp` and `appNameTmp` and then copies them into `channelId` and `appName`. I name them correctly from the start. `channelId` stays a `var` because the initialized branch overwrites it with `mediaChannelId`, and the try/catch around that stays.

The magic numbers deserve more than cosmetic attention. `startEmptyNotificationForeground` calls `startForeground(1, ...)`, and `MediaPlayerNotificationManager` already exposes `NOTIFICATION_ID = 1`. The placeholder notification and the media notification are meant to share one ID, so the same slot is reused instead of a second notification being left behind. Today that only holds because two literals happen to match. Referring to the constant keeps them tied together. Likewise, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level but says what it means next to the FLAG_IMMUTABLE comment.

I considered going further, for example merging the two Glide bitmap paths or reworking the subscriptions. That would change behaviour, and this task is readability only, so I leave the logic alone. The same tidy-up applies to nearby files: redundant casts, a needless `!!` on `::class.java`, a fully qualified `AdSize`, and needless `(int)` casts on integer division. None of those should change behaviour either. In the notification manager, an assignment to `notificationManager` at the end of that block is going away. I still need to check that the field is set or read somewhere else so nothing relies on that line.

Since behaviour should not change, tests should pin down what stays the same. The placeholder foreground notification uses `MediaPlayerNotificationManager.NOTIFICATION_ID`. `isAppInitialized` returns false whenever any link in the chain is null or uninitialized, and true only when all links are set. `getAvailableActions` returns exactly play/pause, seek-to, pause, play and stop. The pending intent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on M and later. A successful initialization starts the player, and a failed one stops the service.